The pig's running speed is chosen by a long nested ternary on its distance x, which is hard to read and hard to adjust safely. It should be written plainly so each distance band and its speed is obvious, with every speed kept exactly as it is now.

Right now velocityX comes from one chained conditional. Below x = 150 it is 3.5, then 4.0, 4.5 and 5.0 for the bands ending at 300, 450 and 600, and 5.5 from 600 on. The result then feeds the check that raises the body's speed only when its current x velocity is under velocityX / 1.1f. The logic is correct; the problem is only that the thresholds and values run together on one line. The pattern-spawning code has the same kind of nested ternaries, so I'm unrolling those too for consistency. A formula such as 3.5 plus 0.5 per 150 units, capped, would be shorter, but it hides the band edges that the comment compares to the golden bucket, so I prefer a plain if/else-if chain.

The comparisons must stay strict "<". So x of exactly 150 gives 4.0 and exactly 600 gives 5.5, and any x below 150, including negative values, still gives 3.5. Nothing after the assignment changes. A test should check speeds just below and at each boundary (149 and 150, 599 and 600) and confirm they match what the code gives now.